The account deregistration screen talks to the server through call and response types with opaque names, mr.b_2 and mr.s_2. It uses methods named m() and a() that tell a reader nothing. The same pattern shows up in many screens, dialogs and adapters, so the networking code is hard to read and hard to maintain. The logout request should use the standard Retrofit Call and Response types and their usual methods, and behave exactly as before.

Today requestLogout builds a b_2<BaseCallEntity> from the deregister() endpoint on AccountApi, stores it in logoutCall, and starts it with m(), passing a MyCallback. In onSuc the code reads the parsed entity through s_2.a(). If the entity is present and isStatus() is true, it shows the "已提交提交注销申请" toast, logs out locally, opens MainActivity on tab 0, and finishes. If not, it toasts getMsg() with "" appended, so a null message shows as "null". A null body does nothing beyond closing the progress dialog. The usage strongly suggests b_2 is a Call, m() is enqueue, s_2 is a Response and a() is body(), but the names hide that.

My plan is to switch the imports to retrofit2.Call and retrofit2.Response and rename the calls to enqueue() and body(). The branching, the toasts and the navigation stay the same. The same conversion is going on in other classes such as InviteDialog, GameUserAdapter and the InfoFlow adapters. I shouldn't keep local wrappers or aliases for the old names. The onSuc signature has to match MyCallback, and MyCallback itself probably has to declare Response<T> at the same time or this class won't compile. That still needs a look, along with whether AccountApi's deregister() really returns retrofit2.Call.

A test should pin down three things. A true status triggers logout and navigation. A false status toasts the server message. A null body only closes the dialog.